The deposit-statement thread calls a generically named encoder (encodeKeyRequest) and a generic display callback. Elsewhere, request encoders and controller callbacks are named after the operation they perform. The thread should use the statement-specific encoder and hand its result to the controller's receive-style handler, matching the other request threads, so call sites are easy to trace.

DepositStatementThread2.run encodes the account number from oReq with MessageEncoder.encodeKeyRequest. It passes the message to parent.parseErrorResponse under "ERR_DEPOSIT_STATEMENT". On a non-null label it calls showError and returns. Otherwise it casts the item to DepositStatementsDto and calls parent.showDepositStatement. The names say nothing about what the request is. The sibling threads are being moved to operation-named encoders (encodeGetDeposits, encodeCardBalance, encodeUserLoans) and to receiveX callbacks (receiveDeposits, receiveLoans, and receiveDepositStatement for the dated statement thread). So this thread should call encodeStatement and parent.receiveDepositStatement.

Only names change. The error key, the early return on a label, and the cast all stay as they are. I still need to check that encodeStatement exists with a single account-number argument. I also need to check that the parent's receiveDepositStatement takes a DepositStatementsDto, and that no caller still uses the old names. A test should confirm that the encoded message for an account matches what the old encoder produced, and that success reaches receiveDepositStatement while an error reaches only showError.